SeeAllActivity is out of step with the rest of the app. It still reaches its view model and view binding through the old getter-style accessors, publishes the selected widget to App by direct assignment, and reads the local layout table through the old view_2x2 / view_4x2 / view_4x4 field names. The base activity, App and the local widget model now use a different shape, so this screen no longer builds. Please bring it in line with how the other screens now do these things, with no change in behaviour. Loading, paging, error toasts, downloads, counters and the low-device dialog should all work as before.

Right now SeeAllActivity calls getViewModel() and getBinding() everywhere. It uses them to start the first load in getData, wire the listDataList, listDataInsert, isLastPage and error observers, set the adapter callback and title, attach the back click, and drive setWidget, setObjectForShare, the download counters and insertDB. In the download success path and in onSetWidgetDeviceLowClick it writes `App.widgetModel = widgetModel`. When it builds the edit model it pulls `view_2x2`, `view_4x2` and `view_4x4` out of `App.listLocalData` for the widget's `WidgetType(type, style)`.

The screen breaks because the things it depends on have moved. The other callers are being updated in the same way. BaseWidget and PreViewWidgetActivity now read `style2x2`, `style4x2` and `style4x4`. PreViewWidgetActivity already uses the `viewModel` property and calls `App.setWidgetModel(...)`. OtherChildFragment reads `App.listLocalData` as a property. The base class probably exposes `viewModel` and `binding` as nullable properties instead of getter functions, and App probably publishes the widget model through a setter call. Both points need a quick look in BaseActivity and App before I rely on them. Until this file matches, the module won't compile.

I could put thin `getViewModel()` and `getBinding()` wrappers back on the base class, or keep a mutable `widgetModel` field on App. Both would leave two ways of doing the same thing, and they would work against the direction the other screens have already taken. It is cleaner to change the call sites here to use the properties, the setter and the renamed fields directly. Every access keeps its `?.` chain, because the new properties are nullable just as the old getters were. A null binding or view model still quietly skips the call.

The behaviour has to stay exactly the same, so I'll keep the edge cases as they are. `onNextClickListener` still passes `sortType!!`. It throws if neither getData nor setDataNameAndSort has set the sort, which the comment already states. The `when` on `widgetModel.type` still sends 6 to `updateCounterDownloadGrid`, does nothing for 8, and sends everything else to `updateCounterDownload`. The edit model lookup still uses `!!` on `type`, `style` and the `App.listLocalData` entry, so a missing entry throws before the editor opens. The text colour still falls back to "#FFFFFF" when `textColor` is null or empty. Only the layout field names change. `App.setWidgetModel` probably stores the model just as the old assignment did, but I should check it in App in case it does anything more.

Beyond this file, I need to search for any remaining `getViewModel()`, `getBinding()`, `App.widgetModel =` or `view_2x2` style references in other screens and widget providers, because one missed caller breaks the build just as badly. The `BaseWidgetModel` constructor call here passes its three layouts by position, so the order (2x2, 4x2, 4x4) has to stay matched to the renamed fields.

A test should pin down the behaviour that could regress quietly. Starting the activity with a "sort" extra should request the first page with `false`, and an emitted full list should refresh the adapter and hide `loading`. An `isLastPage` of true should set has-next to false. Tapping next should request the next page with `true` and the stored sort. A successful download should hand the model to App and bump the right counter for type 6, no counter for type 8, and the general counter for other types. The low-device path should insert into the DB and publish the model before it shows the dialog. The edit model should carry the 2x2, 4x2 and 4x4 layouts from the local table in that order.